When I paste over a selection that leaves exactly one frame before it or one frame after it, that frame disappears from the result. A selection from frame 1 to the second-to-last frame should keep the first and last frames around the pasted audio, but both are lost. Edits must keep every frame outside the selection, however short the untouched part is.

Blocks.copy(startFrame, endFrame) treats endFrame as inclusive; copying frames 100 to 199 gives 100 frames. Even so, it returns null whenever startFrame >= endFrame, and its comment says a single-frame range is rejected on purpose. So when an edit builds the prefix as a copy of frames 0 to 0, or the tail as a copy of 7999 to 7999, it probably gets null and drops that piece. Two-frame and longer edges work, so the bug only shows at the boundary. I will change the guard to reject only startFrame > endFrame, because with an inclusive end a range whose start equals its end is one real frame. Rewording the comment to match is better than adding special cases in each caller. Callers that relied on null for equal indices still need a look.

For the test, I will give the wav helper an overload that takes a sample rate, so at 1000 Hz one millisecond is one frame and the selection lands on exact frames. I will copy frames 100 to 199, select 1 to 7998, and paste. The test pins a length of 102 with frame 0 first, the copied samples in the middle, and frame 7999 last. Separately, when WaveformView rebuilds its markers after a narrow-layout change, it restores the cursor from the start marker's ms value. It should use the cursor marker's own position, so I will fix that too.